In the banquise biome, polar bears and rabbits are registered as monsters. This means they spawn under hostile-mob rules and count toward the monster cap. They should spawn as ordinary creatures instead. This matches the fix needed in other biomes, where animals are also mixed into the monster list.

Right now the banquise biome clears all four inherited spawn lists. It then adds five entries, each with weight 5 and group size 1 to 5, and all of them go into field_76761_J, the monster list. EntitySnowman, EntityStray and EntitySpider belong there. EntityPolarBear and EntityRabbit are animals, so the game probably treats them as hostile spawns, with the light and cap rules that brings. The fix is to add those two to field_76762_K, the creature list, and keep their weights and group sizes. The comment currently says the five types share one chance. It needs rewording, because equal weights now only mean equal odds within each list.

The same mistake appears in spring, animals and blackandwhite, and probably in other biomes too. I could fix each biome by hand and stop there. A test across every biome is stronger: it should assert that no monster list contains a class from the passive-animal package, or EntityPolarBear. The animals test should also pin the exact contents of each list, including the bat in field_82914_M.